In the option entry list, deleting the last row leaves the row above it, now the new last row, still showing its divider, so a bar appears at the bottom of the list. Recycled rows can also show the wrong divider state. Dividers should always reflect each row's current position.

Right now the view holder's bind only ever hides the divider: when hasDivider is false it sets mDividerView to GONE, and it never sets it back to VISIBLE. A holder that once bound as the last row and is later recycled for a middle row keeps its divider hidden. Separately, the delete handler calls notifyItemRemoved(adapterPosition) and notifies nothing else. When the removed row was the last one, the row before it becomes last but is never rebound, so it keeps its divider. The check for that case is adapterPosition > 0 and adapterPosition == items.size() after removal. In that case I also notify a change at adapterPosition - 1.

I'd rather notify that single neighbour than call notifyDataSetChanged. That keeps the removal animation and limits the rebinding. The bind should set visibility both ways, VISIBLE or GONE from hasDivider, so recycling stays correct. Removing the only row needs no neighbour update. A test should delete the last of several rows and check that the new last row has no divider. It should also scroll so a former last row's holder is reused in the middle and check that its divider shows.